Screen code sets each sprite's anchor point by passing bare integers to SetRenderBase, such as 0, 3, 4, 5, 6 or 8. Nobody reading the ranking screen can tell whether a sprite is anchored at its top-left, centre or bottom-right corner without looking up how Sprite reads those numbers. This makes layout bugs easy to introduce and hard to review. I want every anchor choice on the ranking screen, and the other UI screens, to state the corner or edge it means. Nothing should move on screen as a result.

The ranking screen builds many sprites in its setup code, and each one picks an anchor with a single integer. The "more" button uses 8 and is placed at 480, 690. The score text rows use 0. The "my score" panel uses 6 at 0, 800. The back and refresh buttons use 3 and 5 at the same y of 25.5f+38. "Now Loading..." uses 4 at 240, 400. The player rank, name and score labels all use 3. Reading those positions together with the sprites' places on screen, the integers look like a 3×3 grid read row by row. The columns are left, center and right, and the rows are top, center and bottom. So 0 is left-top, 3 is left-center, 4 is center-center, 5 is right-center, 6 is left-bottom, 7 is center-bottom and 8 is right-bottom. Before I rely on that reading I still need to confirm it against how Sprite handles the value.

The problem is readability, not behaviour. Each call only makes sense if you already know the grid. Someone who changes a 3 to a 5 while nudging a button would silently flip it from left-anchored to right-anchored. The fix I want is named constants on Sprite: POS_LEFTTOP, POS_LEFTCENTER, POS_CENTERCENTER, POS_RIGHTCENTER, POS_LEFTBOTTOM, POS_CENTERBOTTOM, POS_RIGHTBOTTOM and the rest of the grid. Every one-argument SetRenderBase call then uses them. I'm putting the constants on Sprite rather than on each screen class because Sprite is what interprets the value, and every caller then shares one vocabulary. A proper enum would be stricter, but it would change SetRenderBase's signature and touch Sprite internals. Plain int constants keep the method as it is and make this a pure renaming.

The main edge case is the other SetRenderBase overload. In the option button object it is called with two arguments, 0 and an offset based on half the image height minus 17. That call looks like an explicit base offset, not an anchor code, so its 0 must not be turned into POS_LEFTTOP. I'll leave it alone and only convert the one-argument form. I also need each constant's value to match the old integer exactly. Any mismatch would move a sprite, and on a 480-wide screen that would be visible but might be subtle.

The same pattern appears in other places: the in-game result screen, score and money counters, the tree and floor backgrounds, the title twinkle, info popup and button objects, and the option button. I'll sweep them all in the same pass so no bare anchor integers remain. While I'm in those files, TAG = 9 and TAG = 10 in the money and score counters, and the raw sound ids passed to s_play, have the same kind of problem. I'll give them names such as TAG_MONEY, TAG_SCORE, SOUND_TING, SOUND_GEMBOOM and SOUND_BIGSHOT. Where those constants are defined still needs a look, so that the values stay identical.

I'll keep everything else in the ranking screen as it is: the positions, textures, fonts, the m_BackRt rectangle and the refresh timer. This change should only substitute names for numbers.

For testing, the most useful check is a small unit test that pins each new Sprite constant to its old integer. That way a later reordering cannot quietly shift every anchor. Beyond that, I'll open the ranking, result, title and option screens and compare them visually with how they look now. The anchors to check most closely are the right-anchored refresh button, the bottom-right "more" button, the bottom-anchored "my score" panel and the centred loading text.